When subscribing or unsubscribing a broadcast group fails, the automatic retry is unreliable. It always retries whichever group failed first, even when a different group failed later. A group that keeps failing is retried only once, until some other group fails. Each failure should lead to a retry of the group that actually failed, with only one pending retry per group at a time.

Today `onSubscribeFail` and `onUnsubscribeFail` build their `SimpleRetryRunnable` only when the field is null. The anonymous `run()` captures the `groupType` and `groupId` of that first call, so every later retry resubscribes or unsubscribes the first group, whatever failed afterwards. The early return when `getRetryId() == groupId` makes things worse. Nothing ever clears the retry id, so once a group has had a retry scheduled, a second failure of that same group schedules nothing. The rest of the method probably stores the id and schedules the runnable, but I still need to confirm that.

My plan is to rebuild the runnable whenever the stored retry id differs from the failing `groupId`, so the captured values always match the group being retried. Inside `run()` I call `setRetryId(0)` before resubscribing. That marks the retry as consumed, and a fresh failure of the same group schedules again. The same-id early return then only suppresses duplicates while a retry is still pending, and I apply this to both directions.

Some points still need a look. When the runnable is replaced, an older one that is already scheduled may still fire. A `groupId` of 0 would clash with the reset value, and I need to check what a freshly built runnable reports as its retry id. Tests should cover three cases: group A fails, is retried, and fails again, giving a second retry. A fails and then B fails, and B's id is what gets retried. A fails twice before the retry runs, and only one retry is scheduled.